The back-stack listener that restores the toolbar title for the Reliant internet fragment implements an interface and method with unclear short names (`FragmentManager.b`, `a()`). It should implement the standard AndroidX back-stack listener so it reads clearly and matches how FragmentManager calls it.

Today ToolbarTitleUpdater implements `FragmentManager.b` and overrides `a()`. That body gets the fragment's manager and, when there is one, looks up the fragment in `transactionActivityFragmentContainer` to decide whether to restore the title. With no manager it does nothing. The names `b` and `a` say nothing about when the callback fires. They probably also fail to match the real AndroidX type, so the class would not serve as a back-stack listener. The right target is `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. The body stays as it is, so the title logic and the null-manager case behave as before.

The sibling listeners need the same rename and probably are getting it too: ZenroTecTitleListener, TitleListener, ElectricityReceiptListener, DematTabListener, RechargeReceiptCallback and the others. Whatever registers these listeners still needs a look, to confirm it passes them to the manager as back-stack listeners. A test should register the updater, push and then pop a fragment, and check that the title comes back only when the Reliant fragment is on top.